GEDCOM files whose header declares "1 CHAR UTF-8" are read in the fixed default charset, so names with umlauts or other non-ASCII letters come out garbled in the family tree. The reader should respect a UTF-8 declaration in the header and read such files as UTF-8. Files without that declaration should still be read as they are today.

Right now the try-with-resources opens the file through an InputStreamReader fixed to GEDCOM_CHARSET. The encoding is never taken from the file itself. A file that really is UTF-8 and says so with a CHAR line in its header gets every multi-byte character decoded wrongly. I need the charset before the main reader is built. Switching encodings partway through a stream is awkward, so I'll do a short pre-pass instead: open the file in GEDCOM_CHARSET, read header lines, and stop at the first line that starts with "0 @", where the records begin. If a trimmed line matches "1 CHAR UTF-8", with any whitespace between the parts, I return "UTF-8". Otherwise I return GEDCOM_CHARSET. Reading the header in the default charset is fine because the keywords are plain ASCII.

This reads the file twice, but only up to the first record. Any other CHAR value keeps the default behaviour. The new helper throws IOException, which needs an import, and the existing try probably already handles that. The test should write a UTF-8 file with a CHAR UTF-8 header and a person named "Jörg", then confirm the person is found by that name with the right family name.